The playlist manager misbehaves in several places. A cancel request that arrives while a playlist is being saved aborts the write, although only loading and expanding should be cancellable. A cancelled expansion reports the cancel and then goes on as if expansion had finished. When expansion succeeds, AudioService receives the playlist as it was before expanding, not the expanded one. A load that fails without an exception leaves the status at LOADING, so the "not loaded" broadcast gives no reason. Saves should finish, cancels should stop work, and the service and listeners should get the right playlist and status.

Today the CANCEL branch sets `cancelled` and, whenever `playlistFile` is non-null, marks it `LoaderState.CANCELLED`. The save path replaces `playlistFile` with a writer after setting status to `SAVING`, so a cancel that arrives during a save reaches the writer and stops it. The existing comment already says a later cancel sees the writer. The simplest fix is to skip the state change while `status` is `SAVING`. Clearing `playlistFile` before writing, or keeping a separate writer field, would also work, but either would spread the change across more code. The `cancelled` flag is still set during a save, so work queued after the save still reports as cancelled. I'm leaving that as it is.

In the expand handler, the cancelled case sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then drops out of the first if/else chain and reaches the later chain that tests `expandedPlaylist`. That chain can set `EXPANDED` and notify the service after we have already reported a cancel. Returning right after the error broadcast ends the request cleanly. I prefer that to nulling `expandedPlaylist`, because a guard like that is easy to lose in a later edit. In the success branch, `AudioService.onPlaylistExpanded` is given `uncompressedPlaylist`, even though the `PLAYLIST_EXPANDED` broadcast below it is about `expandedPlaylist`. I'll pass the expanded one and remove the comment that describes the old behaviour.

For loading, after `playlistFile.read` a failed read returns null without changing the status. The `PLAYLIST_NOT_LOADED` broadcast then reports `LOADING`. I'll set `ERROR_LOADING` when `isFailed()` is true, before the shared early return. This matches what the catch paths already report through `ERROR_LOADING` and `NOT_FOUND`. A cancelled read still returns null with the status unchanged. I need to check whether a cancelled read can still reach the not-loaded broadcast before I narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. I'll also update the comment at the save site so it says cancel leaves the writer running while the status is SAVING.

Tests should cover these cases:
- A CANCEL sent during a save leaves the file written and the writer's state not CANCELLED.
- A cancelled expansion produces exactly one error broadcast, ends in `CANCELLED_EXPANDING`, and makes no `onPlaylistExpanded` call.
- A successful expansion passes the expanded playlist to AudioService.
- A read that fails without an exception broadcasts NOT_LOADED with status `ERROR_LOADING`.